The product page has no way to save a product to the wish list. Users can add it to the cart, but they cannot mark it for later or remove it from the wish list from that page. The wish list also gives no way back to a product. I want a wish-list toggle on the product page that confirms each add or remove. I also want a tap on a wish-list entry to open that product.

In ActivityComponent, the ProductFragment injection block currently builds only the product view model's pieces: the api client, the AppUuidProvider over the shared preferences, and the api service. The fragment is about to gain a lateinit wishListButtonViewModelFactory, a function from SavedStateHandle to WishListButtonViewModel. The fragment feeds that function the handle from createSavedStateHandle inside a viewModelFactory initializer. If the component never assigns it, the fragment will crash when it first touches wishListButtonViewModel. So the same block has to set it.

The view model needs several things: the saved-state handle, the tracker, the add, remove and check use cases, the logger and a WishListButtonHelper. I'll call wishListRepository() and parent.errorHandler.get() once, outside the lambda, so all three use cases share one repository and error handler. The lambda itself only wires the pieces together. I use a lambda instead of a Factory class like ProductViewModel's because the saved-state handle only exists on the fragment's side. A test should confirm that a ProductFragment injected through this component can create the button's view model and that its add/remove events reach the snackbar observer.